When the user accepts an optional (non-forced) update in the update dialog, the app still fires the cancel callback as if the update were declined. This happens because the dialog is dismissed once the download starts. The cancel listener should only fire when the user actually dismisses or declines the prompt, so callers don't treat an accepted update as a cancellation.

Right now `update()` calls `doDownload()` and then `mPrompter.dismiss()`. The dialog has an `OnDismissListener` that calls `agent.getCancelListener().onCancel()` whenever `mForce` is false. So the programmatic dismiss that follows accepting the update looks the same as the user backing out, and the cancel listener runs anyway. Whatever that listener does, probably continuing app startup or closing a splash screen, then runs while the download is in progress.

The smallest fix is to record that an update is underway. I'll add a field on `UpdateAgent`, set it at the start of `update()` before the dismiss, and have the dismiss listener skip the cancel callback when it is set. I'd rather not remove the dismiss listener inside `update()`, because the listener lives on a dialog the prompter owns, and the agent doesn't hold a direct handle to it there. The flag is set before `mPrompter.dismiss()`, so it is already true by the time the listener runs. Forced updates behave as before. A test should check that accepting a non-forced update never calls `onCancel`, and that dismissing without accepting still calls it.